The art screen's update handler and related Firestore callbacks call snapshot methods through unclear single-letter names, such as a() and c(Art.class), plus a cast. That makes the existence check and the object mapping hard to read and review. They should read as the documented Firestore API, with behaviour unchanged.

In ArtUpdateHandler, case 0 takes a DocumentSnapshot and calls documentSnapshot.a() to decide whether the art document exists. It then calls documentSnapshot.c(Art.class) with an explicit cast to get the Art. If the document exists, artActivity.art is assigned even when mapping gives null, and the binding is only set when art is non-null. A missing document closes the screen. I want the same flow, written with exists() and toObject(Art.class). toObject is generic, so the cast goes away. I am not adding a wrapper or helper around the snapshot. The other callbacks move to the same named calls, and one shared vocabulary keeps them consistent.

Behaviour must stay identical. That includes assigning null to artActivity.art when mapping fails while leaving the binding alone. The sibling handlers and the loaders change together with this one, and the imports of the snapshot type still need a look so the unclear type name is gone everywhere. A test should cover three cases: an existing document that maps, an existing document that maps to null, and a missing document.